The procedure that runs when the ancient totem saves a creature from death is needlessly hard to read in two places. Each of its two near-identical branches wraps the event cancellation in a stray extra block. Each also builds a throwaway item stack only to compare item types when taking one totem out of a player's inventory. I want both branches cleaned up with no change in behaviour: health is still set to 1, the event is still cancelled when cancellable, players still lose exactly one totem, and the effects are the same.

Right now both branches set the entity's health to 1 through `m_21153_`. They then open an anonymous brace block whose only content is the `event != null && event.isCancelable()` check followed by `setCanceled(true)`. The braces scope nothing, so they only add nesting. For players, each branch then creates `_setstack` from `NewSturtureModItems.THE_ANCIENT_TOTEM.get()`. It uses that stack only so that the predicate passed to `m_36022_` can compare `_setstack.m_41720_()` with each candidate stack's item. It removes a count of 1 and passes `_player.f_36095_.m_39730_()` as the third argument.

The simplification is to drop the stray braces and compare the registered item directly against `stackToRemove.m_41720_()`. This reads as identity on the item type, as before. The stack's item should be the same registry object the supplier returns, so the predicate probably matches the same stacks as today. The only other difference is that the supplier is now called once per stack checked rather than once up front. A registry supplier should be cheap to call, but that is worth a quick look. I'm keeping the two branches duplicated and making the same edit in both instead of merging them. Their surroundings differ: one shows the totem animation through `Minecraft.m_91087_()`, and their effect comments and lists are not identical. Merging them would widen a cleanup into a restructuring.

Nothing outside this file should need to change. A test should check that after a lethal hit a player holding the totem ends at 1 health, loses exactly one totem, and keeps any extras. It should also check that a cancellable event ends up cancelled, and that a non-player living entity keeps its totem while still receiving the effects on the server.